The media model class is named Media2. That name says nothing about what the class holds, which is a single media file/stream entry parsed from the API. It should carry a descriptive name across the codebase, so that call sites, ResponsePair and the playback tasks read clearly and the "2" stops confusing readers.

ResponsePair holds a PlaybackSession and a final Media2 as its metadata. It exposes the metadata through getMetadata() and neither field is checked for null. Media2 is the Serializable model that parseMediaFile in IptvApi fills from JSON: id, title as name, length as rank. The class needs a real name, and I'm choosing MediaFile to match parseMediaFile. The change is a pure rename. Fields, constructors and behaviour stay as they are, including the copy constructor that shares the ids list with its source.

This touches every reference. PlaybackItem extends the class. Content keeps a list of them through addMedia and getMedia. EventTracker's play methods, PlayLiveTask, PlayUrlTask and the test rig's playAlbum all take it. In ResponsePair only the import, the field, the constructor parameter and the getter's return type change. Other users probably exist too and still need a look, for example anything serialized that refers to the old class name. Nothing new needs testing. The existing tests should compile and pass unchanged.